Some call sites still look up the server address through a helper class that is being folded into a consolidated account-login helper. Until they are updated the project won't compile. AccountInfoFragment's background lookup, and the other fragments and loaders that do the same lookup, must use the consolidated helper so the build works again.

In AccountInfoFragment there is a Runnable that reads the username and password from AppPreferences. It passes them to ServerAddressFetcher.fetchServerAddress together with the application context. ServerAddressFetcher is going away, and its lookup becomes AccountLoginHelper.fetchServerAddress with the same three arguments. So the fix here is to change the import and retarget that one call. The arguments, the threading and the preference keys stay exactly as they are.

I'm doing a rename rather than keeping a forwarding shim. A shim would leave two names for one lookup, and the other callers are moving at the same time: VersionsDialogFragment, ContactDetailFragment, ThumbnailFragment, BrowseCursor and UploadProgressFragment. Some of those called a differently named fetch, and those calls need to move to fetchServerAddress too. BrowseCursor compares the return value against "SUCCESS", so the new helper probably has to keep returning that string. The check that matters is a clean compile with no remaining references to ServerAddressFetcher. After that, confirm that a missing server name still gets filled into preferences after the lookup.